The main-activity tab test does not check what the four non-home tabs really show. It puts blank placeholder fragments under the tags "Square", "FOCUS", "ADD" and "INFORMATION", and then only checks that the tab shows whatever sits under that tag. If a tab were wired to the wrong screen, the test would still pass. Each tab should instead be checked against the screen it is meant to open: card swiping, orders, rebates and income/expenses.

Right now the test gets the support FragmentManager and adds a plain, hidden Fragment to R.id.realtabcontent under each of the four tags. The comment says the other tabs' fragments "are written elsewhere". After clicking btn_1 through btn_4, it checks the label, the current tab tag, and that shown(main) is the same object as fm.findFragmentByTag for that tag. That last check only shows the tab host picks up a fragment by tag. It says nothing about which class the activity builds for each tab. The activity now probably creates its real fragments, so the placeholders are not needed and may hide the real ones.

I'll remove the placeholder setup and the FragmentManager variable. In their place goes an array of expected classes in tab order: HuabeiTxFragment2, OrderListFragment, RebateListFragment and ConsumptionListFragment. After each click I'll assert that the shown fragment is an instance of the matching class. I'm using isInstance rather than an exact class match so that subclasses still pass. The four imports need adding. The tags, button ids and labels ("刷卡", "订单", "返利", "收支") stay as they are, so the test still pins each button's label and resulting tab tag as well as the fragment type. I still need to confirm that the activity's tab setup really maps these classes to those tags in this order.